The class still builds its state from old helper types: a settings class, a custom pattern matcher, an auth event logger, a preferences store and a map helper with its own pair type. It also reaches log-in results through INSTANCE fields, and logs a status value for every attempt. These should move to the project's current types and plain Kotlin equivalents. The log-in attempt event should record whether the attempt succeeded, and it should do so for every outcome, failed or not, together with the login method. That keeps the analytics truthful and lets the old helpers go.

Today the constructor-like switch fills `primary` and `secondary` by case. Case 3 pulls `AppSettings` out of the registry of the current `DependencyScope` and pairs it with a `PatternMatcher` for the version pattern. Case 12 pairs an `AuthEventLogger(1)` with a `ProfileRepository`. Case 14 pairs `PreferencesStore.INSTANCE` with `TimeProvider.INSTANCE`. Case 16 builds a stage-to-chain map through `MapUtils.mapOf` and `KeyValuePair`. In the log-in handler, HTTP 451 and 403 map to `LoginUnavailable` and `LoginForbidden`. A user with no response error is saved and gives `LoginSuccess`, and anything else gives `LoginFailed`, each read through `.INSTANCE`. Then `logLogin(result.status, type)` is called on the logger for every result.

The need comes from the result and logger types. The log-in results are now Kotlin `object`s implementing `LoginResult`, so there is no `INSTANCE` to read from Kotlin. Also, `LoginResult` exposes `isSuccess`, true only for a success, and its own documentation says that is what the log-in attempt event records. So the call becomes `logLoginAttempt(result.isSuccess, type)` on `AnalyticsLogger`, which replaces `AuthEventLogger`. The settings and preferences lookups move to `AppConfig` and `PreferenceStore`. For the version pattern I use Kotlin's `Regex` with the same pattern string rather than keeping a project-specific matcher. For case 16 I use the standard `mapOf` with `Pair`. It keeps insertion order, and each of the four `PluginType` stages still gets its own fresh `PluginChain` over its own `ArrayList`, so the comment about one chain per stage and one lookup stays true. `LoginResult` also nests its own `Success`, `LegalUnavailable` and similar objects. I stay with the top-level objects the handler already returns, so the outcome mapping does not shift.

Edge cases: the branch order stays the same, so 451 still wins over 403 and both come before the user check. The `response!!` in the success branch is untouched. The auth type is still computed after the result through `Injection.toAuthType`. That throws `IllegalArgumentException` for a method with no auth type, and it probably deserves a separate look rather than being folded in here. The `Regex` must be built from the identical pattern, including the possessive `{1,2}+` quantifiers.

Elsewhere in the class, every place that casts `primary` or `secondary` back to `AppSettings`, `PatternMatcher`, `AuthEventLogger` or `PreferencesStore` has to move to the new types. Any matcher call also has to become the matching `Regex` call. Anything that expected the map type from `MapUtils` needs checking too. `AnalyticsLogger` must offer a `logLoginAttempt(Boolean, AuthType)` that takes the auth type as `Injection.toAuthType` returns it.

A test should pin the result for each branch: 451, 403, success with saved user, and the fallback. It should check that the logger gets `logLoginAttempt` exactly once per call, with true only for `LoginSuccess`, and with the auth type from the login method. It should also check that the case 16 map holds exactly the four stages with distinct empty chains, and that the case 3 regex accepts and rejects version strings the same way the old matcher did.